The internal PlantOps account signs in through the FactoryTalk login module with a password that is fixed in the code, so every installation shares it and nobody can change it without a rebuild. Deployments should instead set the internal account's password through the "PlantOpsInternalPassword" login module option. Only that configured value should grant the PlantOpsInternal role; the old built-in value should stop working.

Right now `login` in `FTLoginModule` checks the user name against `PLANT_OPS_INTERNAL_USERNAME` and the password against the constant `PLANT_OPS_INTERNAL_PASSWORD`. If both match, it adds the "PlantOpsInternal" role without calling the service. I will have `initialize` read the password from the module options, as it already does for the web service URL, keep it in a field, and compare against that field. I keep the username constant, and I leave the old password constant in place for now because other code may still refer to it. That needs a look. I also update the class comment to name the new option.

If the option is missing, the field stays null. Calling `unencryptedPassword.equals(null)` returns false, so the internal shortcut simply never matches and there is no NPE. The test sets the option to a known value and checks that this value gives the role. It also checks that the built-in constant now fails with "Login failed for user SystemInternal."